When the confirm screen is opened with only a single extra, such as just a "Sender" value, its "Sender" is ignored. The screen falls back to the shared selected index and can show the wrong source. Any extra at all should make "Sender" decide the source.

In `ConfirmActivity.onCreate`, the branch that reads the "Sender" extra runs only when the extras bundle is non-null and its `keySet()` holds more than one key. Otherwise the shared selected index is used. A caller that passes exactly one extra, probably just "Sender", falls into the fallback path and its sender is dropped. The threshold of more than one has no clear reason behind it. The comment above the check states the same rule, so it is wrong in the same way.

I'll relax the check to any non-empty bundle, meaning a size greater than zero, and update the comment to match. I could compare directly against the "Sender" key instead, but the branch body reads the bundle generally. I'm keeping the size check so the change stays small. The edge case is a single extra that isn't "Sender": it now enters this branch and `getStringExtra("Sender")` returns null. I still need to check how the branch body handles a null. The callers that start this activity, especially those that put only one extra, also need a look. A test should start the activity with only "Sender" set and confirm that it picks that source. A second test with no extras should confirm that it still uses the selected index.